SearchFansActivity does not read like normal code. Its network chains, its status-bar setup in onResume and its immersive-mode override call short, unclear method names such as a, b, l and g. These names do not match the public API of RxJava or ImmersionBar, or the immersive hook on BaseActivity. The same problem is being fixed across the app's presenters and activities. The screen should use the real, descriptive API names and behave exactly as it does now: same requests, same status-bar colour and dark icons, and the refresh indicator still stopping when a search ends.

Right now the activity overrides shouldUseImmersive() to return true. onResume builds the status bar with ImmersionBar.with(this).fitsSystemWindows(true) and then calls l(R.color.color_F2F6FC), b(true, 0.2f) and g(). Each wallet request (updateFansTag, getFansInfo, searchFans) is chained through a(RxUtils.ioMainTransformer()). The search request also goes through b(new SearchFansRefreshTask(this)) before subscribing. From the arguments, a(...) is applying an observable transformer, the second b(...) is attaching an action that ends the refresh, and l/b/g on the bar set the colour, set dark font and apply. None of that can be read from the names, and the same pattern shows up in the presenters and in other activities.

I will map each call to the documented method that does the same work. The transformer call becomes compose, because ioMainTransformer returns a transformer and compose is the operator for that. It is not as, which the AutoDispose chains elsewhere use for converters. For the refresh task I choose doFinally over doOnTerminate, which is the other obvious option. doFinally also runs when the subscription is disposed, so the pull-to-refresh spinner cannot stay stuck if the screen goes away mid-search. That depends on SearchFansRefreshTask being an Action, which I still need to confirm. The bar calls become statusBarColor, statusBarDarkFont(true, 0.2f) and init. The override becomes isImmersiveMode. Because it carries @Override, BaseActivity has to declare that name, so the base class needs a look in the same pass.

Tests should check that a search, on both success and error, ends the refresh through SearchFansRefreshTask. They should check that updating a tag still sends only userId and the new tag, and that the screen still reports itself as immersive with the F2F6FC status bar and dark icons.